The scroll continuation (case 12 of ContinuationLambda) types its job as the opaque dg.a1_2, which makes the code hard to read and hides what the value is. It should be declared as a kotlinx.coroutines.Job. Other places that hold jobs or coroutine scopes should follow the same naming, so the code is easier to follow.

Right now, case 12 of ContinuationLambda reads f$1 and casts it to dg.a1_2. The constructor that sets class id 12 also takes a dg.a1_2 job and stores it in f$1. Under class id 12, the field is used as a job handle for scrolling. Calling it by the real coroutine type, kotlinx.coroutines.Job, makes its meaning clear. The same cleanup is happening elsewhere: PlaybackEventHandler iterates its pending items as Job and cancels each one, and ThemeDefaults types a value as CoroutineScope. So I change the cast in case 12 and the constructor parameter together, so they stay consistent.

I keep f$1 as an untyped slot and leave the cast in place. The lambda class shares its fields across many class ids, so giving the field itself a type is not an option. Every call site that builds this constructor has to pass something that is a Job; I still need to check each one. A test should confirm that case 12 still gets the job passed at construction and that the scroll behavior does not change.